When a news item's web link already has a query string (for example a city parameter), the news page builds a broken address. It adds a second "?" before the device id or access token, and the share link gets the same problem. Links that already carry parameters should keep them and gain ours as extra parameters.

RealSydeRelComponent builds the page URL by appending "?" and then either accessToken or deviceId, whichever applies. That is correct only when the original URL has no query. A link like ".../autumn/?city=msk" turns into "...?city=msk?deviceId=...", so the server probably reads city as "msk?deviceId=..." and never receives the device id. The fix is to choose "&" when the URL already contains '?'. I prefer this small separator check over rebuilding the URL with a URI builder, because it keeps the existing string-building shape. onShareClick has the same flaw. Its postfix hard-codes "?" and its slug is the last path segment of the full URL, which would drag the query into the campaign value. So I strip the query with substringBefore('?') before splitting, and pick the separator the same way.

The test pins down the query case for an anonymous user. With no auth tokens, the state URL must be exactly the original URL followed by "&deviceId=" and a 36-character id. I match the id with a regex because its value isn't fixed.